The badge winners list can crash the app when a feed entry has a gold or silver medal count that is not a valid number, such as an empty or missing value. Bad question totals or given times also cause the rest of that row to stop being filled in. A fast-scrolled row can also briefly show the photo and medals of a different entry. Unreadable counts should be treated as zero, which hides the badge area or leaves accuracy and speed at their defaults. Each row should only ever show its own feed's data.

Right now `onBindViewHolder` runs inside a try/catch, and the code relies on it to absorb any `NumberFormatException` from the numeric string fields. The accuracy block calls `Integer.parseInt(getTotalQues())` to guard against dividing by zero, and the speed block does the same with `getGivenTime()`. If either guard value is empty, null or otherwise malformed, the parse throws. The rest of the bind is then abandoned, even though a zero there would simply keep accuracy at its default and speed at 0.

The more serious problem is in `startNewThread`. The medal counts are parsed inside a Runnable posted to a `Handler`, so that code runs after `onBindViewHolder` has returned, and the existing comment already says the bind's try/catch does not cover it. A bad `getTotalGoldMedal()` or `getTotalSilverMedal()` there is an uncaught exception on the main thread, which probably takes the app down.

I want a small static helper that parses a string and returns 0 when `Integer.parseInt` throws. `parseInt(null)` throws `NumberFormatException` too, so null and empty strings are covered. I'll use it for the two zero-checks and for both medal counts. Wrapping the posted Runnable in its own try/catch would be the other obvious route, but it would throw away the photo and other view updates for one bad field. Falling back to 0 fits the medal logic as it stands: everything starts hidden, only counts above 0 are shown, and both at 0 hides the whole badge area. I'm deliberately leaving the inner parses of `getCorrectAns()`, `getTakenTime()` and the divisors as plain `parseInt`. Once the guard value parses as nonzero the divisor is known to be valid. A bad numerator still throws, but the bind's try/catch catches it, and I'd rather not quietly turn a malformed numerator into a 0% figure.

The second issue is recycling. The posted Runnable captures `holder` and `feed`. If the holder is rebound to another position before the Runnable runs, it writes the old feed's photo and medals onto the new row. I'll store the feed on the holder in a private `boundFeed` field when `startNewThread` is called. The Runnable returns early if `holder.boundFeed` is no longer the same object. Comparing by identity is enough: rebinding to the same feed object still lets the update go through, which is harmless. The assignment happens on the calling thread before the thread starts, and the check runs on the handler's thread. I assume both are the main thread, since `startNewThread` is probably called from the bind, but that still needs a look. The holder is a nested class, so the adapter can reach the private field. No other file needs to change.

I'll also rewrite the comment in the Runnable so it no longer says exceptions from the medal parsing escape, and instead says those counts fall back to 0.

Tests should cover medal counts of "", null and a non-numeric string, with no crash and the gold, silver, divider and badge areas hidden. A non-numeric total questions or given time should leave accuracy and speed at their defaults while the rest of the row still binds. Valid values should still give the documented results, such as 7 of 9 giving 77 and 45 of 60 giving 75. Rebinding a holder to a different feed before the posted Runnable executes should leave the new row's views untouched by the stale update.